The colourful plan week view overrides its drawing hooks through methods named `a` and `f` and reads cell size, baseline and paints from fields like `u`, `t`, `v`, `m`, `o`, `p`, `b` and `c`. Nobody can tell from the code which hook draws the selection ring, the scheme dot or the day number, or which paint is which. That makes every visual tweak risky. The wanted outcome is a week view whose overrides and fields read by meaning, matching the base week view's hook and field names, while drawing exactly what it draws today.

Today this subclass of `WeekView` has three overloads of `a` and one `f`. The four-argument `a` with a boolean draws the selection ring with paint `m` and returns true. The three-argument `a` draws the scheme dot over a white base circle. The five-argument `a` draws the day number at `v` plus a small upward shift, choosing `p` or `o` when selected and `b` or `c` otherwise. `f` sets `circleRadius` from `Math.min(u, t) / 5 * 2`. From context `u` is the item width, `t` the item height and `v` the text baseline, but the code does not say so. Only the overload signatures tell the drawing methods apart.

I want to rename these to the base class's meaningful names. The drawing methods become `onDrawSelected`, `onDrawScheme`, `onDrawText` and `onPreviewHook`. The fields become `mItemWidth`, `mItemHeight`, `mTextBaseLine`, `mSelectedPaint`, `mCurDayTextPaint`, `mSelectTextPaint`, `mCurMonthTextPaint` and `mOtherMonthTextPaint`. I am not adding local aliases or wrapper methods. The `@Override` annotations only help if the subclass uses the same names the base declares. I still need to confirm that the `WeekView` this class extends exposes exactly these names and signatures; any mismatch will fail to compile. `ColorfulWeekView` uses the same hooks and fields and gets the same treatment, including `mSchemePaint` and `mSchemeTextPaint`.

Behaviour must not move. The arithmetic stays integer-based. `circleRadius` still truncates before doubling, so a minimum of 97 gives 38. The text shift is still `-mItemHeight / 16`, so a height of 160 gives -10. `onPreviewHook` must still set the radius before schemes are drawn, because the scheme dot is placed relative to it. The selected branch still prefers the current-day paint, and the unselected branch still picks the current-month paint or the other-month paint. I only update the comments that mention `t` so they name `mItemHeight`.

Testing should pin down that the view still compiles against the base class and that rendering is unchanged. A ring at the cell centre uses the selected paint. The radius is 38 for a 97-pixel minimum dimension. The day text sits 10 pixels above the baseline at height 160. The text paint follows the selected, current-day and current-month flags as before.